On the farmer registration form, when a state has only one district, or a district has only one taluka, the form fills that field in on its own. The saved record then still misses the district or taluka name, because those names are only remembered when the user picks a suggestion. The taluka lookup that runs after a single district is filled also finds nothing. Separately, leaving Gender or Category at the first spinner entry passes validation. Auto-filled locations should be kept like picked ones, and the two spinners should demand a real choice.

The activity keeps the English part of the chosen location in three fields, stateName, districtName and talukaName. The comment on them says they are set only by suggestion clicks or from a stored record. The auto-fill paths break that promise. When the district data holds exactly one entry, the code writes the name into autoFarmerDistrict and calls displayTaluka, but districtName is never touched. The single-taluka branch in the district flow behaves the same way: it fills autoFarmerTaluka and leaves talukaName as it was. A user who never needs to open a dropdown therefore ends up with empty or stale names behind fields that look filled.

displayTaluka has a second problem. It passes stateName and districtName into DbUtils.getTalukaByStateAndDistrict. The other call site, in the district flow, passes stateCode and districtCode to the same method, so the method probably expects codes. Passing names means the lookup likely returns nothing. That matters most right after a single district has been filled, which is exactly when displayTaluka is called.

My fix is to assign districtName from the field text straight after the single district is written, so that it holds the same trimmed English part the field shows. I also assign talukaName from the field text in the single-taluka branch, after the local part has been handled. In displayTaluka I turn the names into codes through DbUtils.getStateCodeFromName and DbUtils.getDistrictCodeFromNameFromDb before querying, and I set talukaName when exactly one taluka comes back. I could instead thread stateCode and districtCode into displayTaluka, but those codes live in the listener scope. The name fields are the shared state, so converting from them keeps displayTaluka callable from anywhere. The order matters here: districtName must be set before displayTaluka runs, so the assignment goes right after setText. The comments on the fields, on the taluka branch and on displayTaluka have to change so that they describe the new behaviour.

There are edge cases to watch. If stateName is still empty, or does not match a stored state, the code lookups will probably return nothing, and displayTaluka calls size() on the result without a null check. I need to confirm what the DbUtils helpers return in that case. Also, district names may not be unique across states. Since getDistrictCodeFromNameFromDb takes only the name, it probably returns the first match, and that deserves a look. In displayTaluka, talukaName takes the full stored taluka name, which is also what goes into the field there, so the field and the variable agree.

The validation issue is separate but belongs in the same pass. Gender and Category are checked with TextUtils.isEmpty on the selected item's string. The first spinner entry is probably a prompt with text in it, so that check never fails. Checking getSelectedItemPosition() == 0 rejects the prompt whatever its wording is. The existing snackbar messages stay as they are.

A Robolectric test should cover a state with one district, and a district with one taluka. It should check that the fields fill themselves and that the stored record carries both names without any suggestion being clicked. It should also check that the taluka list appears after a single district is filled. Finally, it should check that submitting with Gender or Category left on the first entry shows the matching red snackbar and does not move on.